When linking to a room, the link-room path handles server code 2035 and a successful link differently from the create-link path. The forbid message is routed through a static helper instead of the activity's forbid dialog, and the applicants dialog is updated through different calls. Both paths should show the same prompt and update the applicant list the same way.

Right now, when LinkRoomObserver sees code 2035 in onAssert, it passes the server message to ChatTakeActivity.showLinkMessage and returns true without calling the superclass check. On success, if applicantsDialog exists, it calls setUser and then refreshUser on the room's user. The sibling CreateLinkObserver is moving to an activity forbid dialog and to onLinkStarted followed by removeApplicant. Leaving this observer on the old calls keeps the two paths apart, and the linked user probably stays in the applicant list.

I'll route 2035 through this.activity.showForbidDialog(response.message). I'll call onLinkStarted(user) and then removeApplicant(user), in the same order the create path uses. Returning true on 2035 stays the same, and so does the null check on applicantsDialog. I still need to confirm that showForbidDialog exists on this activity type, since the create path calls showLinkForbidDialog instead. Tests should pin down that 2035 shows the forbid dialog and skips the default handling, and that a successful link leaves the user marked as linked and gone from the applicants list.